The check for whether the app has gone to the background no longer works. On recent Android versions, the running-task query returns only the caller's own tasks, or nothing at all, so the resume-timeout logic fires at the wrong times. We need a background check that holds up on current platforms. Separately, after the choice button is hidden once, attaching a listener again does not make it reappear in the action bar.

Right now isForeground asks ActivityManager.getRunningTasks(1) and compares the top activity's package name with ours. An empty list counts as background. That API is deprecated and restricted on newer Android, where a normal app sees little or nothing of other apps' tasks. So the result no longer reliably says whether we are actually in front. onStop depends on it to set hasResumeFromBackground, and that drives the timeout check on resume. Instead I'll walk getRunningAppProcesses, find the entry whose processName equals our package name, and treat only IMPORTANCE_FOREGROUND as foreground. A null list or no matching entry returns false, meaning background. That is the conservative reading, the same as the empty-list case today. One catch: this matches only the main process name. Any component running in a separate ":suffix" process would not match, which is probably fine for a check made from activities. The comment in onStop needs rewording to describe the new meaning.

setChoiceBtnListener has its own bug. Passing null hides actionBarChoice, but passing a listener again only shows llChoice, so the button stays gone. I'll set actionBarChoice visible in that branch too. A test should cover null followed by a listener, and check the importance values on each side of foreground.